Injector-wiring code across the codebase wraps injected instances in casts to their interface type, for example casting DefaultAndroidThreadUtil.getInstance(...) to AndroidThreadUtil and FbErrorReporterImpl.getInstance(...) to FbErrorReporter. These casts add noise and hide the real types. The wiring should read cleanly without them and behave exactly as it does now.

In createStoryCache of the regular notification story cache provider, the NotificationStoryCache constructor receives DefaultAndroidThreadUtil.getInstance(this) cast to AndroidThreadUtil and FbErrorReporterImpl.getInstance(this) cast to FbErrorReporter. The overflowed provider has the same pattern, as do several factories and providers elsewhere. These are probably upcasts, since each implementation class most likely implements the interface it is cast to. In that case the casts do nothing at runtime and only add clutter. Dropping them is the smallest cleanup. I could change getInstance to return the interface, but that would affect many callers and is a bigger decision than this one.

The risk is overload resolution or a getInstance that returns a broader type. If either happens, removing a cast turns into a compile error or picks a different constructor. I still need to check that each getInstance returns the concrete type and that NotificationStoryCache has only one matching constructor. Behaviour stays the same: every call still builds a new cache. Compiling is the real test, and the existing provider tests should still pass.